The JavaScript side cannot yet pull trace events out of the on-device journal through the native module. It needs to read the owner's pending upload batch, acknowledge or quarantine it, and collect rotation losses. A batch must stay the same across repeated reads until it is acknowledged. After that, only events recorded later may appear. Separately, nothing checks that tearing down the VPN service closes the trace run cleanly and removes its run marker. Both behaviours need tests that go through the real bridge, so upload bookkeeping and run endings stay correct.

Today TraceJournalTest works on the journal directly. It builds stores, records events and reads marker files such as the one from runFile("owner-5"). It never goes through the React module the JavaScript actually calls. I am adding readTraceBatch, acknowledgeTraceBatch, quarantineTraceBatch and takeTraceRotationReports to the module, each running under the trace lock for the context's owner. The contract that matters to the uploader is narrow. A read returns the same batch_id until that batch is acknowledged or quarantined. An acknowledgement resolves true only for the open batch, and it drops that batch's events from the journal.

The first test drives this through the Driver the way a script would. It records the same plan_requested envelope twice, reads a batch and expects two events. A second read must give back the same batch_id. Acknowledging that id must resolve true. After one more record, the next read must hold exactly one event under a different id. That pins both the stability of an open batch and the point that acknowledged events do not come back.

The second test covers service teardown. It holds VPN consent, connects with a trace context for "owner-run", then disconnects. It keeps only events where the producer is android_service and the trace id matches. The last three must be native_stopped, cleanup_finished and native_service_destroyed, and cleanup_finished must carry reason "service_destroy". The third event's sequence must equal the first's plus two, so nothing else slips in between. The hashed run marker file must also be gone. The service's trace worker may still be writing after disconnect, so the test has to wait for it. For that, VpnSystem keeps the service trace's controller as serviceTrace once the worker loop settles, and the test drains it before reading the files. The Driver's traceFiles waits on that controller as well as the app's.

One more hazard is shared state. TunnelController.instance and ArtXrayVpnService.traceController are static. Left from an earlier test, they would write under another app's files. Each new Driver therefore clears both. The Driver also keeps the last batch_id for a "${batch_id}" placeholder, so scripts can acknowledge what they just read. Both tests close driver.backend at the end. A quarantine test and a rotation-report test would still be worth adding. Those paths probably deserve a look once this passes.